The sign-total loader still takes an employee_id, but sign totals are now looked up by farm. The parameter name and its doc should say farmId, matching the backend's key and the farm-based naming used across the other presenters, so callers pass the right value.

Right now loadSignTotal(String employee_id) forwards its argument unchanged to ApiRequestFactory.querySignTotal. On code 0 it hands the bean to view.onLoaded; for any other code the server message goes to onFailure. The javadoc says it loads totals for one employee id. The request is now keyed by farm, so this name tells callers to pass the wrong identifier. Sibling presenters are being moved to the same vocabulary, such as farmId, categoryId, unitId and machCode.

I rename the parameter to farmId and update the javadoc to match. The success and failure handling stays exactly as it is. The type stays String, so the method signature is unchanged and no caller fails to compile. That is also why call sites probably still need a look, since any that pass an employee id would now send the wrong value. querySignTotal should also be checked to confirm it builds the farmId field. A test should check that the farmId given reaches querySignTotal untouched and that code 0 and non-zero codes still go to onLoaded and onFailure.